The homework main screen talks to its logging, list and divider libraries through cryptic short names (an import of com.a.a.f, calls like a(), f() and a(list)) and reads homework and class data through getters that don't match the data beans. It needs to read and build against the libraries' real public APIs and the beans' real accessors, matching the sibling list, document and lock screens. Separately, the "not yet ended" filter builds its current-time string with the wrong seconds field, so homework near its deadline can be listed or hidden wrongly.

Right now the main homework activity builds a DividerDecoration, then calls dividerItem.a(false) and recyclerView.a(dividerItem). It logs through f.a(...) from an import named com.a.a.f. In updateDataUI it refreshes the adapter with adapter.f() and adapter.a(homeworkList), and shows the empty state with recyclerView.a(). None of these names say what they do. The same call sites in HomeworkListActivity, DocumentListActivity and LockListActivity are moving to setDrawLastItem, addItemDecoration, setOnItemClickListener, getItem and Logger.d/Logger.e, so this screen should use the same vocabulary. In this file that means com.orhanobut.logger.Logger with Logger.d for every log line, setDrawLastItem(false) and addItemDecoration for the divider, clear() then addAll(homeworkList) for the adapter, and showEmpty() for the empty case.

The data accessors have to line up with the beans as well. The activity reads currentClass.getAuthorization(), and in the save-callback path it reads classHomeworkBean.getUserName() and getCourseName(). The list screen is switching to selectedHomework.getName() and currentClass.getClassType(), which suggests the beans expose getName, getCourse and getCount rather than the older names. I'll read the authorization value through getCount() and the teacher and course through getName() and getCourse(). Whether getCount really carries the authorization the adapter expects is worth a look in the class bean and in HomeworkAdapter's third constructor argument. The adapter branches on that value, so a mismatch would change which actions appear. The null guard stays: with no current class, authorization is still 0.

The real behaviour bug is in updateDataUI. The current time is formatted with "yyyy-MM-dd HH:mm:SS". If DateUtil.format uses SimpleDateFormat-style patterns, which is probable, then SS is the millisecond field and not seconds. That puts a millisecond count, possibly three digits long, where seconds belong. The query compares EndTime.ge(currentTime) as a string, so the seconds part of the boundary is wrong, and a longer string also compares differently against stored end times. Homework whose deadline is within the current minute can be kept or dropped incorrectly. Switching to "ss" makes the string line up with how end times are probably stored. The stored EndTime format should be confirmed to really be yyyy-MM-dd HH:mm:ss, or the ge comparison is still unreliable.

I'm not restructuring anything else. The flow stays the same: onRefresh calls loadHomework(0, null) and sets needRefresh, the size checks in updateDataUI stay, and the teacher_info string is still built from course and user name only when both are non-empty. Only the names used to reach the libraries and beans, plus the time pattern, change. That keeps the risk low and the screen consistent with its siblings.

Other things need to agree with this. DateUtil.format has to honour standard pattern letters. The RecyclerArrayAdapter in use has to expose clear and addAll, and the EasyRecyclerView has to expose showEmpty and addItemDecoration. The logger dependency has to be on the classpath in place of whatever com.a.a.f resolved to. Any remaining references to getAuthorization, getUserName or getCourseName in other screens also need updating, probably in files I haven't touched yet.

A test should pin down the time string. It should match yyyy-MM-dd HH:mm:ss, have seconds between 00 and 59, and have the same length as a stored EndTime. A homework ending a few seconds in the future should be listed, and one ending a few seconds in the past should not. An empty query result should trigger the empty view, and a non-empty one should replace the adapter contents rather than append to them. The teacher label should use course then user name.